Document keys and snapshot versions go by several local names across the codebase, such as DocKey, Version, Block and SyncMode, even though they mean the same Firestore key and version concepts. Because of this, the values passed between the write-acknowledgement handler, the index backfill and target bookkeeping don't share one type. Each of these places should use the Firestore model key and snapshot-version types directly, so the code reads and type-checks consistently.

When a mutation batch is acknowledged, `BillingTaskHandler` flushes the pending write. It then walks `write.getKeys()` as `DocKey`, looks each document up in `store.documentCache`, and reads that key's version out of the untyped `KeyMap` `batchResult.docVersions` with a cast to `Version`. It asserts with `checkArgument` that a version exists, skips the document when `document.version.compareTo(docVersion) >= 0`, and otherwise, if `DocStates.matches(document.state, 1)` is false, adds it back to the cache with `batchResult.commitVersion`, also cast to `Version`. Those casts rest on local names. The keys and versions flowing through here are probably the Firestore `DocumentKey` and `SnapshotVersion`. The backfill and target-change code carry the same concepts under different names again.

I could keep the local wrappers and convert at each boundary, but that adds copying and casts for what is one concept. So I'm switching the imports and the loop, lookup and commit-version casts to `DocumentKey` and `SnapshotVersion`, and doing the same in the backfill callback, the target-change runnable and the internals test. The casts out of `KeyMap` and the `extra` payload are checked only at run time. The declared type of `document.version` and the getter behind `write.getKeys()` still need a look so that `compareTo` and the loop line up. A test should pin down three cases: an older cached version is re-added with the commit version, an equal or newer one is skipped, and a missing entry still fails with "docVersions should contain every doc in the write."